The bookmark request bean holds the pages a student has read as a single int. That can only carry a count, not which pages were read, so the bookmark saved for a kids' book can lose that information. The bean should carry the pages value as text.

Right now BookmarkRequestBean declares pages as an int, with getPages and setPages typed to match, next to kidsBookNum, resourceDeploymentId, the quiz answer counters and postData. An int holds one number only. The pages value probably needs to describe more than a count, such as a list or serialized set of page indices, so I am retyping the field, getter and setter to String. Another option is a collection type, but String matches how kidsBookNum, resourceDeploymentId and postData are already kept in this bean. It also means whoever builds the request payload does not have to convert anything.

This change breaks the callers. Every setPages(int) call and every place that reads getPages() as a number probably needs a look and an update. An unset String is null, where the int defaulted to zero, so code that serializes the bean has to handle a missing pages value. A test should check that a pages string set on the bean comes back unchanged, and that a bean with no pages set serializes in a well-defined way.